In the BookCovers activity, a few spots bring in local variables that add nothing. The sticker-placement code copies RelativeLayout.LayoutParams.MATCH_PARENT into two throwaway ints before building its layout params. The camera-result handling copies cameraUri into a local only to pass it straight to openInputStream. The indirection makes these spots harder to read and suggests the values might differ or be changed later, which they never are. The behaviour should stay exactly the same, with the code reading more directly.

Where a sticker is placed, layoutc and layoutd are both set to RelativeLayout.LayoutParams.MATCH_PARENT and then passed into two LayoutParams constructors: params2, which gets CENTER_IN_PARENT, and params in the else branch when App.itemCount is below 8. Neither int is reassigned between its declaration and those uses, so each is just an alias for the constant. Likewise, in the camera result path, imageUri is assigned from cameraUri and used once, as the argument to getContentResolver().openInputStream inside try-with-resources.

I'll inline the constant into both constructor calls and pass cameraUri directly to openInputStream. One alternative is a single shared LayoutParams instance, but that would change behaviour: a view keeps the params object it is added with, and params2 carries a CENTER_IN_PARENT rule that the else-branch params lacks, so the two stay separate objects. A single named constant would keep a name that means no more than MATCH_PARENT already does.

Before inlining, I should confirm that nothing else in the method reads layoutc, layoutd or imageUri, such as the branch taken when App.itemCount is 8 or more, or code after the try block. Otherwise the inlining won't compile. Reading cameraUri at the same point is equivalent, because nothing sits between the former assignment and the call. No test changes should be needed. A quick check that stickers still fill and center in editorLayout and that camera photos still decode is enough.